The live message list fragment overrides its lifecycle hooks under unclear one-letter names (`a`, `c`). These no longer line up with the readable Fragment API names its base classes and sibling fragments are moving to. It should override the standard names so its setup keeps running and the code stays readable.

Today `LiveMessageListFragment` overrides `a(Bundle)`, `a(View, Bundle)` and `c(Bundle)`. The first sets the list provider to limit 50 and page 0. The second calls `loadData()`. The third adds a 10dp bottom padding to `recyclerView`. The names are unclear, and the sibling fragments (`PlayingFragment`, `LazyFragment`) are being moved to `onCreate`, `onViewCreated` and `onResume`/`onPause`. If the base class's names change while this one doesn't, the `@Override`s stop compiling or the hooks stop firing. I am renaming the overrides in place rather than restructuring, and each body stays the same.

The first two clearly become `onCreate` and `onViewCreated(View, Bundle)`. I'm renaming the third to a one-argument `onViewCreated(Bundle)`. In `PlayingFragment` the same `c(Bundle)` slot becomes `initViews`, so I still need to check that `BaseListFragment` declares a matching one-argument method and calls it. Otherwise the padding never gets applied. A test should confirm that the provider limit and page are set, `loadData` runs once the view exists, and the bottom padding is 10dp.